The agent purchase-price submit screen reads the current workflow node from the old task-key accessor on the flowable task. That key should now be read through the task definition key, so that the node-specific behaviour on this screen keeps working.

Right now the screen parses `carDetail` from the "json" extra. If `getFlowableTask()` and its `getTaskKey()` are both non-null, it copies that key into `currentNode` and logs it. Otherwise `currentNode` stays "" and none of the node branches run. The node identifier probably now comes from `getTaskDefinitionKey()` on the flowable task bean. If the old key is null or missing, this screen silently falls into the "" path. I'm switching both the null check and the read to the definition key. I'm not adding a fallback to the old key, because carrying two sources for the node would hide mismatches.

The null handling stays the same. A missing task or a null definition key still leaves `currentNode` as "". The other screens that read the node need the same switch. That includes `AgentReconsiderActivity`, `AgentRiskRejectOrderActivity` and the contract-confirm screen. Any remaining `getTaskKey` callers still need a look. A test should check that a task with a definition key sets `currentNode` to that value, and that a null task or a null key leaves it "".